When a component chart is zoomed in very far, for example by typing 100000% into the zoom box, the visible window becomes narrower than one sample step. If the user then scrolls to the very end, the chart does not draw the last points properly and painting is likely to fail. It should instead show the last two points, and the scroll position should stay put across repaints.

In GenericTimebasedChartPanel, the index range comes from min/step and max/step. When min lies past the plotted range, so that startIndex is at least values.length - 1, the code lowers endIndex to values.length - 2 and relies on a later check to push endIndex back to startIndex + 1. That leaves startIndex at or beyond the last valid index, and endIndex ends up past the array. The comment beside it says as much. Painting then probably indexes out of range, or draws a degenerate segment. The fix is to clamp startIndex to values.length - 2 so the window covers the last two real samples. The existing "max beyond range" check then caps endIndex at values.length - 1. Touching endIndex alone, as the code does now, can never repair a startIndex that is already out of range. I still need to look at how the later check and the drawing loop treat a startIndex that equals values.length - 2.

For the test, I build a Pump component, run a steady-state calc, and open the chart frame. I pick "100000%" in the zoom combo box and push the JScrollBar to its maximum. Then I paint the content pane into a BufferedImage twice, because a second pass exercises any scroll adjustment the first paint makes. Painting must not throw, and the bar value must settle at 1998.